The user edit wizard does not keep the user being edited in a way tied to its own page. Continuing the wizard should still show the chosen user after the flash message that brought it is gone. Opening the editor for a new user should start empty, with no roles left over from the user edited before. The tests should check both cases.

Every request in this test goes through the helper that calls WebApplication.page. Each such request carries no view token, so the server treats it as a fresh view. That works while page state lives in the flash or session. Once beans keep their state per view, the "modify" selection and a later read of the edit page have to share one view. Otherwise the user vanishes as soon as the flash is spent. I am switching the helper to WebApplication.next. It passes on the view token that the last answer for that bean in this session named, and starts a new view when there is none. This is the same switch the other page tests make. I am not threading the token through by hand in each test.

The new test opens Head Office and chooses row 0 with "modify". It then checks that lists() gives "User|Administrator|Administration users,Head office users|", and that a second call gives the same result after the flash has gone. After "add", the test loads UserEdit.jsf with plain page on purpose. No token means a new view, and its selectedRoles must label as an empty string.